The rent invoice screen's constructor parameter names are inconsistent and overly prefixed: rentInvoiceInteractor, errorUiMapper, dispatchers, rentFeedbackTriggerPublisher, and so on. Names also differ between the view model, its mapper and the interactor. The wiring should use one consistent, shorter naming scheme, so the dependency setup reads clearly and matches the view model's fields, with no change in behaviour.

The factory for RentInvoiceViewModel currently passes its dependencies by named arguments. Those names repeat the "rent" prefix or spell things differently from how the view model uses them internally. The view model body already refers to params, invoiceInteractor and dispatchersProvider, so I'm renaming the constructor parameters to match: params, invoiceInteractor, uiDataMapper, errorMapper, feedbackTriggerPublisher, feedbackActionsObserver and dispatchersProvider. RentInvoiceUiDataMapper's commonBlockUiDataMapper becomes commonUiBlockMapper. Because Kotlin named arguments must match parameter names exactly, this DI block has to follow every rename or it stops compiling. I'm keeping named arguments and not switching to positional ones, since positional wiring would hide mistakes when two dependencies have the same type.

The same cleanup touches nearby names. The interactor call becomes getInvoice, and FeedbackRateRentStartParams takes rating instead of mark. Any other callers of these also need updating, which still needs a check across the project. The get() resolutions and the coordinator qualifier stay as they are. A test that builds the view model through the DI module and loads an invoice should pin down that resolution still succeeds and that the screen still shows data.